When a configured keystore exists but cannot be opened, for example because its password is wrong, the check prints the load error and then keeps working with a keystore that was never loaded. That can cause a second failure. The check should report the problem, skip that keystore, and still check the other keystores, external certificates and mail settings.

In Store, keystore.load is wrapped in a catch for NoSuchAlgorithmException, CertificateException and IOException that only prints the stack trace. After that, the code carries on to enumerate aliases on a keystore that did not load. A missing file already shows up as a FileNotFoundException. A wrong password is also an IOException from load, but the code then goes on to the alias enumeration regardless. The smallest fix is to return right after printing the trace, so one bad keystore ends only its own processing. Wrapping the whole Session loop in a broad catch would hide where the failure came from.

The existing test becomes one that covers both cases. It adds gone.p12 with "wrongpass" next to missing.p12 and asserts that the output contains "keystore password was incorrect". It also asserts that the connection failure and the "expried" external-certificate line still appear, which pins down that the run continues past both keystores. I also build the Config inside the captured block so that any output produced while setting up the configuration is captured with the rest.